Open Graph action requests to Facebook are failing because the access_token sent is the string form of the AccessToken object, not the actual token value. Graph calls are probably rejected for this reason. In addition, each background request leaves its HTTP client and response reader open, which leaks connections over repeated actions. Requests should carry the real token and release their network resources every time.

The OpenGraphActions constructor stores token.toString() as accessToken. On the Facebook SDK's AccessToken, toString() yields a descriptive representation rather than the raw bearer string, so the access_token parameter built from it probably isn't accepted by the Graph API. The accessor meant for the raw value is getToken(), so I'll use that and update the Javadoc to say so. A null token still throws in the constructor, same as before; I'm not changing that behaviour.

In the AsyncTask's doInBackground, a DefaultHttpClient and a BufferedReader are created inside the try block and never closed, and the catch only prints the stack trace. I'll hoist both to locals initialised to null before the try and add a finally block. It closes the reader if one was opened, catching IOException separately so a close failure doesn't mask anything. It then shuts down the client's connection manager if the client exists. The null checks matter because execute() or getContent() can throw before the reader is assigned. A test should check that the access_token query value equals getToken(). It should also check that the connection manager is shut down both after a successful read and after a failing execute().